When a red packet is opened and the server reply comes back with no body, the open dialog stays on screen with its spinner running forever. The user is stuck and cannot retry. The dialog should close and the spinner should stop, so the packet can be tapped again.

Right now the open request to NyxApiClient.openRedPacket runs asynchronously. In onResponse, a null response.body() makes the method return at once. No flip animation starts. The comment above the call says plainly that the dialog stays open with the spinner running. So openBnRound keeps its animation and the dialog never goes away, which leaves the user stuck on a spinning button.

The fix belongs in that early-return branch. Before returning, I stop openBnRound's animation with clearAnimation() and then call dialog.dismiss(). Dismissing the dialog is what lets the user tap the packet again, and stopping the animation means nothing keeps running on a view that is going away. I'll also update the comment so it matches the new behaviour.

Still to check:
- The failure callback on ApiCallback probably needs the same cleanup, but I'll have to look at it.
- The activity might already be finishing when the reply arrives, and dismissing then needs care.

A test should send a null body and assert that the dialog is dismissed and that no flip begins.